Two things go wrong in live TV. First, when a subscriber picks an expired channel from the home screen (for example Movie Max), live TV opens its menu on the first category instead of the channel's own category (Entertainment), so the channel is not shown or selected. It should open on that category with the channel highlighted, so the subscriber can see it and buy it. Second, the viewing records we collect identify the viewer by device and profile. They should carry the box's serial and the reseller and subscriber ids from the access token, so that billing and reporting can attribute viewing correctly.

For an expired channel opened through the `channel_id` extra, `LiveTvFragment` clears `lastSelectedCategoryId` so that `applyCurrentSelection` treats the category as changed and reloads the channel list. It then posts `applyCurrentSelection` with a 500 ms delay. The problem is that the category list reports its first selection, position 0, during that wait. By the time the delayed call runs, the stored category has been overwritten with the first one, and the menu opens on the wrong category. My plan is to capture `selectedCategoryPosition` before posting, falling back to 0 if it is null. Inside the delayed block I call `onCategoryChanged(position, category.id)` first and `applyCurrentSelection` after it. That re-asserts the stored category after the spurious first selection. I prefer this to stopping the grid from reporting position 0, because that report comes from leanback's own first layout and guarding it would be more fragile.

For the viewing records, `LiveTV` builds the CDR settings with `SdkUtils.getProfileId(accessToken).toInt()` in the slot that should hold the subscriber. `LiveTVPlayer.startCollecting` passes `SdkUtils.getDeviceId(token)` and the profile id again where the record expects the box serial and the reseller. The token's claims already carry `serial`, `reseller_id` and `subscriber_id`, so I will read those through `TokenUtils`: `getSubscriberId` in `LiveTV`, and `getSerial` and `getResellerId` in the player. `RecentChannelsManager.recordChannel` still takes the device id. That call is a separate concern and stays as it is.

Tests come in two parts. The first opens `LiveTV` with an intent carrying `channel_id` 103. It idles the main looper in 100 ms steps until the `CategoryFragment`'s browse grid has position 2 selected and the `ChannelFragment`'s grid has position 1. Checking the grid's `selectedPosition` ties the test to what the subscriber actually sees, not to an internal field. Both fragments must be present exactly once, which is why I use `singleOrNull`.

The second test stores an access token whose payload is plain URL-safe base64 JSON, with serial STB001, reseller 1 and subscriber 101, under a "Bearer" prefix. There are two traps. The CDR is one instance per process, so an instance left by an earlier test would keep that test's settings. I release it first, obtaining it through `CDR.getInstance` with a throwaway `Config` pointing at `Backend.url()`. Also, the first channel's record can be dropped if playback starts before the CDR has its settings. So I wait until channel 101 is playing, then zap with key 2 to produce a record that is sure to be kept.

The test then waits for `LocalStorage(context).getEvents()` to be non-empty and asserts that the first event's serial, reseller id and subscriber id are STB001, 1 and 101. That pins down all three ids from the token in one comparison. The new imports for `Intent`, the leanback grid types, `ChannelFragment`, `CDR` and `LocalStorage` follow from these tests.